The search input use case does not build against the real reactive and Kotlin runtime libraries. Its imports point at a package called unnamed, and it calls library members by short names such as q0, f, e, j and a, which readers cannot map to anything. Other use cases in the project are being moved onto the actual RxJava, RxKotlin and Kotlin stdlib types at the same time. This one should compile against those libraries too, and read like ordinary code. Search behaviour must stay exactly as it is now.

Today SearchInputResultUseCase imports everything from a package named unnamed: AndroidSchedulers, BehaviorSubject, PublishSubject, Disposable, Observable, Pair, Unit, Intrinsics, CollectionsKt, TuplesKt, RxKt and the function types. Every call on them uses a short, unclear name. Intrinsics.f and Intrinsics.e guard parameters and expression values. Intrinsics.b compares the incoming term with the stored one. PublishSubject.q0 and BehaviorSubject.q0 create the subjects. RxKt.j subscribes, Unit.a returns the unit value, and disposable.f releases the page subscription. Pair.a and Pair.b unpack the results. CollectionsKt.t, i and j0 size, empty and join lists, and TuplesKt.a builds the pair. None of this resolves against the real libraries, and the sibling classes (SuggestionsUseCase, CachingPageLoader, CharacteristicUseCase) are being moved to the genuine types now. So this file has to move with them, or the shared types will no longer line up.

The cause is only naming. The logic is fine. Each short name has a clear counterpart, and I can tell which one from how it is used and from the message strings already in the code. Intrinsics.f maps to checkNotNullParameter, and e maps to checkNotNullExpressionValue. b is areEqual, q0 is create, c is mainThread, RxKt.j is SubscribersKt.subscribeBy$default with the same argument list and mask 3, and Unit.a is Unit.INSTANCE. f on the disposable is dispose, and a and b on Pair are getFirst and getSecond. CollectionsKt t, i and j0 are collectionSizeOrDefault, emptyList and plus. TuplesKt.a is to, and P on the page data observable is map. Apart from the one in resetState, the subject pushes that use e become onNext.

I could rewrite the chains in idiomatic form, for example calling debounce and filter on triggerSubject directly or replacing the FunctionReferenceImpl inner classes with lambdas. I am not doing that. The goal is a one-to-one rename, so behaviour is easy to check and the file stays close in shape to its siblings, which follow the same convention with SubscribersKt.subscribeBy$default and Intrinsics. Keeping the local function-reference classes and the runSearch2 and onPageDataChanged2 bridges also avoids touching dispatch.

Some calls keep their current names for now. These are the r, E, R and g0 operators on the observables and the getState().e call inside resetState. I have not mapped them in this pass. Whether they resolve against io.reactivex.Observable and BehaviorSubject still needs a look, and it will show when the file compiles. The other files use the same operator names on the chain in SuggestionsUseCase, so they are probably handled together.

The edge cases to keep are the ones the comments describe. The trigger subject is subscribed once in the constructor, and its handle is never stored. The debounce is 350 milliseconds, and empty terms are filtered before runSearch. search returns early when areEqual says the term has not changed. The non-debounced path runs only for a non-empty term. resetState disposes pageDataSubscription and clears it. When category data is missing, the code falls back to an empty list. Categories come before feed items in the combined list. isLoading follows only the feed items resource, and the error flag comes from ListResource.Error.

A test should pin down those behaviours, not the names. Rapid debounced terms should produce a single search after the delay, and an empty debounced term should produce none. A repeated term should cause no reset. A new term should dispose the previous page subscription. The emitted state should list category view models ahead of feed item view models, and it should carry the right loading and error flags for loading, success and error feed resources, including when the category lookup fails.